Our composable code goes through in-house wrapper helpers where it should call Compose directly. The ProgressIndicators2 indicator applies its graphics layers through a local ModifierUtils helper, and its box alignment is typed with a separate Alignment2 type instead of Compose's own Alignment. Related files use similar wrappers for state collection, offsets, placement and positioning. We want this code to call the standard Compose APIs directly, so its behaviour matches what Compose documents and the extra indirection no longer has to be maintained.

In ProgressIndicators2, the indicator builds two layered modifiers today. One applies the remembered fractionBlock lambda to emptyModifier via ModifierUtils.layer. The other applies layerBlock the same way, then pads the result by 12 before handing it to applyBrush with trackBrush. The box measure policy takes topStart, read from HealthConnectAvailability.TopStart and typed as Alignment2. The helper and the custom type sit between us and Compose without, as far as I can tell, adding behaviour of their own. I still need to check that ModifierUtils.layer really is a plain graphics-layer modifier with nothing extra.

My plan is to swap both layer calls for GraphicsLayerModifierKt.graphicsLayer, passing the same receiver and the same cast lambdas, so the block arguments, the padding of 12 and the applyBrush call all stay as they are. I will type topStart with the fully qualified androidx.compose.ui.Alignment. A plain import could clash with a local Alignment type, and the qualified name avoids that. Keeping ModifierUtils and just retyping its internals would leave the indirection in place, and the sibling files are moving off it for collectAsState, offset, onPlaced and onGloballyPositioned.

For that to compile, HealthConnectAvailability.TopStart must already be, or become, a Compose Alignment. BoxComposable.measurePolicy must accept that type. Any other Alignment2 call sites need the same treatment. A test should confirm that the indicator still renders with the same layer transforms driven by the fraction. It should also confirm the track keeps its 12 padding and brush shadow, and that top-start box alignment is unchanged.